The anime result screen's view model and its background steps read the UI state under names the state model does not offer: sourceImagePath, imageSaved, videoSaved, itemFlag, selectedResult and mediaType. They also call copy$default, which the model lacks. Because of this, the editor code does not build. The state model should answer to those names, with each name always matching its existing field, so the screen compiles and behaves as before.

Right now AnimeResultUiModel's constructor stores imageId, showImageSavedMessage, showVideoSavedMessage, showRefreshTooltip, currentResult and the result tab under their own names, and exposes a static copy that takes a mask. In that mask, each set bit keeps the source's field. The steps that read the state expect other names and a copy$default entry point, so they do not resolve. The view model's state flow is also moving to MutableStateFlow<AnimeResultUiModel> so those reads type-check.

I could rename the fields, or rewrite every caller to use the existing names. Both would touch many places, including toString and copy, and the callers are spread across files. Instead I am adding final alias fields that the constructor assigns from the same parameters. sourceImagePath comes from imageId, imageSaved and videoSaved from the two message flags, itemFlag from showRefreshTooltip, selectedResult from currentResult, and mediaType from resultMediaType. copy$default will simply delegate to copy with identical arguments and mask, so there is one place that builds copies.

Because the aliases are set in the constructor, they stay in step with the originals only if copy builds through that constructor. That is probably true, but it still needs a look. A test should build a model and check that each alias equals its source field. It should also check that copy$default and copy give equal results for the same mask. Finally, after a copy with mask 8189, which replaces only currentResult, selectedResult should follow the new result while the other aliases keep the source's values.